The report-group screen's submit button does not build. Its click handler reads a selected type, item list, selection flag, protocol call and response type that do not match what the report fragment, its type adapter and the report protocol actually provide. The result handler also reaches for a content view the fragment does not have. I want pressing submit to work end to end again: read the one checked report type, trace the press, warn when nothing is chosen, send the report for the current user and group, and show the success view or an error toast.

Today the click listener checks the network, resets fragment.selectedType to -1, and walks fragment.adapter.getDatas() as InformItem objects looking for one with selected set. It logs and traces the type, or traces "无" if there is none, and toasts "请选择举报类型" when the value is below zero. Otherwise it calls protocol.requestReport on a background thread and posts an InformResponse to InformSubmitResultRunnable. None of those names line up with the fragment. It keeps the choice in reportType, holds the adapter as InformTypeAdapter, and has formView rather than contentView. Those fields are also private, so a separate listener class cannot reach them at all.

I will keep the listener as its own class and make the fragment's adapter, groupId, reportType, formView and successView package-private. I will not move the logic back inside the fragment. I will rename the listener's uses to reportType, the InformTypeItem element type and its checked flag, and the protocol's submitInform returning InformResult, and the result runnable will hide formView. The flow stays the same. Reset first, so a selection cleared since an earlier press is not resent. Take the first checked item and break. Trace before the empty check. Only status 1 counts as success. The protocol's getResponseData probably has to take Object and cast to InformResult to satisfy the parser interface it implements, and the same goes for InformGroupRequest. That cast is worth a quick check to be sure nothing else ever passes a different type.

A test should pin down a few things. With no checked item, the "无" trace and the toast both happen and no request goes out. With one checked item, its type is what gets traced and sent with the fragment's groupId. Unchecking after an earlier submit leaves reportType at -1. A status-1 result hides formView and shows successView.